Boot ad payloads that contain only screen, float or right-side ad lists are reported as unavailable, so those ads never show. Availability should count a non-empty screen, float or right-side list just as it already counts a valid title bar or notice ad.

Today DTOBootAds.isAvailable passes three freshly built empty Collection arrays to CollectionUtil.isNotEmpty. Those three checks can never be true, so availability depends only on the validated sub-models: titleBarAd, noticeAdInfo and the two textual ad positions. The fields that hold the lists, screen, floatAd and rightSideAd, are ignored. A response such as {"float":[{}]} therefore comes back as unavailable. I will pass those three fields directly to isNotEmpty and leave the DTOBaseModel.isValidate checks as they are. The java.util.Collection import then has no use and goes.

I need to confirm that floatAd is mapped to the JSON key "float", probably through a serialized-name annotation, and that isNotEmpty handles null, because Gson leaves absent lists null. The existing test shows that title_bar with an img counts as available and with only a title does not. I am adding a test that a single empty object inside "float" makes the DTO available. That pins down that list presence alone is enough, without any per-element validation.